AddTorrentTest can trip over an engine left running by an earlier test class, one that belongs to an earlier Application. Its teardown also assumes the engine always has an updater. Each test should start on a fresh engine and clean up reliably, so test classes stay independent.

Today setUp takes the Robolectric application and calls l.b(app).f() straight away. If an earlier test class left l.instance set, that engine was built for an earlier Application, with its own session and db, and this test would get that stale instance. The tearDown stops the seeder and then, if l.instance is non-null, calls updater.shutdownNow(), session.stop() and db.close(), and clears l.instance. It dereferences updater without a check, so an engine whose updater was never set throws before session and db are closed.

I'll move that cleanup into one private static helper and call it both at the start of setUp and at the end of tearDown. Calling it in setUp clears anything left over. Inside the helper I'll guard updater against null and still stop the session and close the db. The test should pin down that an added torrent works on a freshly built engine. Since the engine now stores resume data in place of the raw torrent bytes, the test's assertions on what is stored probably need a look too.